The camera state in GameScreen has misleading names. The box that holds the camera centre is called `cursorBox`, and the box whose origin sets draw offsets is called `playerBox`. Readers and test authors mistake them for cursor or player state. The camera fields and their helpers should be named for what they do, and the tests that read them should be updated.

Right now `GameScreen.cursorBox` stores the camera centre. The tour step checks pending points against its origin, and the tests assert that its `originX` tracks the player or moves right when the player walks. `playerBox` is sized from `keyStates[4]` and `keyStates[5]`, and `Actor.tick` subtracts its origin to get draw coordinates. That means it is really the camera's view rectangle. The methods `clampPlayerTo` and `tryMove` actually recenter and pan the camera. I'm renaming them to `cameraCenter`, `cameraView`, `centerCamera` and `panCamera`. I'm not adding a wrapper object, because that would change behaviour in code that is only hard to read. The comment in `Actor.tick` needs updating too.

Behaviour should stay exactly the same; this is a rename only. The fields are static and package-visible, so every reference has to move at once. That includes the callers in Actor and the WalkTest, SwitchEventTest and TourTest assertions. I should probably grep for any other references. The existing tests pin the behaviour down. WalkTest checks that the centre's X increases after walking right. SwitchEventTest and TourTest check that it returns to the player's X once an event or tour ends.